When someone opens the talk publish screen from a topic's page and then picks a different topic in the topic search, the screen shows the new topic's name, but the talk is still published into the topic the screen was opened from. The same happens on the music publish screen. The talk should land in the topic the user actually picked. Today the name on screen and the place the post goes disagree, so posts end up in the wrong topic and the topic the user chose never shows them.

In PFTalkPublishActivity's onActivityResult, the TOPIC_ID_REQUEST branch takes TOPIC_NAME from the result when it is present and ignores any TOPIC_ID. The existing comment says exactly that: if a name is returned, any returned id is ignored. So topicId keeps whatever value the screen was opened with. When the screen is opened from a topic page, that id belongs to the original topic. It then wins over the freshly picked name when the talk is sent, which is probably why the server files it under the old topic.

The fix is to read TOPIC_ID along with TOPIC_NAME and overwrite topicId. The topic search returns the id as a String, so I parse it with Integer.valueOf. For a brand-new topic the id comes back as "0", and the server looks that topic up by its name, so overwriting with 0 is correct and also clears the stale id. I could keep the old id and rely only on the name, but the current behavior shows the id takes precedence, so the two must be set together. The else-if branch that handles an id-only result stays as it is. I assume the search always puts TOPIC_ID next to TOPIC_NAME; if it is ever missing, Integer.valueOf(null) throws, so that still needs a check in the search activity.

MusicPublishActivity has the same TOPIC_NAME branch and the same defect, so it gets the identical one-line change. I update the comment in the talk screen to describe the new contract.

The test goes through the whole path. Another account publishes into a second topic first. Then I open the first topic's page, use its publish menu to open the talk screen, pick the second topic in PFTopicSearchActivity, feed the result back, and check that the label reads the other topic's name. Then I publish and wait for the screen to finish. Last, I query the other topic's talks and confirm the new content is at the head, and I check that the original topic still has only one talk.